Several Robolectric test classes each carry their own copy of the same auto-registration boilerplate. It is an AutoRegisterProcessor with an empty listener, followed by a wait for a session token. Several classes also duplicate a Timber trace tree. SessionRulesTest keeps a private autoRegister() helper for this. The wanted outcome is one shared way to obtain an auto-registered user, so that tests stay short and consistent.

In SessionRulesTest, the private autoRegister() method builds an AutoRegisterProcessor with an IRegsiterListener whose six callbacks are all empty. It calls startCheck() and then asserts that AppHost.waitFor sees a non-null Session.getToken(app) within 15000 ms. OwnLocationsTest's setUp repeats the same block verbatim. Only the token wait matters to these tests, so the anonymous listener is pure noise, and any change to the registration flow would have to be fixed in every copy. I move this into a shared test step, VpnSteps.autoUser(app), so each test states its intent in one line. A shared helper fits better than a common base class, because the classes already differ in setup and some now take a TimberTrace rule.

Once SessionRulesTest calls the shared step, the private helper goes away, along with the now-unused imports for ServerAnswer and AutoRegisterProcessor. The assertTrue import stays because other assertions still use it. The shared step has to keep the same contract: it must block until a token exists, and it should probably keep the 15000 ms limit, so that the later checks on getEmail, getUserType and isPremiumAccount run against a registered session. The existing assertions in the session-rules test, that the auto user is FAKE_USER_TYPE and not premium, stay the check that the step behaves as before.